The toggles in the clock preview settings set their on/off background from hard-coded numeric resource IDs (2131231410 and 2131231055). Those numbers are opaque, and they silently point at the wrong drawable, or at nothing, as soon as resources are regenerated or added. Readers also cannot tell which one means "on". The toggle should keep looking exactly the same, with its off and on backgrounds referenced by readable names that survive resource changes.

In ToggleListener, mode 0 flips ClockDefaults.showTextPanel and any other mode flips ClockDefaults.showPreview. Each branch sets a background on a RelativeLayout from the controller (textToggle or previewToggle) and changes visibility with raw ints: 8 to hide (GONE), 0 to show (VISIBLE). The backgrounds are the literals 2131231410 when turning off and 2131231055 when turning on. These are generated R values baked into the source, and the same pair appears in the watch click listeners, with the on value also in the clock image adapter. Any edit to the resource set can renumber them. I plan to import the app's R class and use R.drawable.toggle_off_bg and R.drawable.toggle_on_bg, matching the off/on meaning each branch already has.

I am not introducing a local constant pair or a shared helper. The other listeners need the same references, and R is already the single source of truth, so a helper would only add indirection. I am keeping the visibility ints and the control flow unchanged so that behaviour stays the same. The sibling files need the same treatment: layout and view IDs in the adapter, and the close icon in ClickHandler. I still need to confirm that both drawables exist under those names, and that 2131231410 really is the off drawable. A test should tap each toggle twice and check that the flag, the background resource and the panel visibility alternate consistently.